In the message-list screen's loading method, the local variable holding the stored user is called `userInfo2`, and the IM client opened for that user is called `tom`, which reads like leftover sample code. Rename both so the code clearly states what they hold, without changing any behaviour.

The loading method fetches the stored user through `CommonUtil.getUserInfo2(this)` and skips the query when it returns null. Otherwise it gets an `AVIMClient` for the user's username and opens it with an `AVIMClientCallback`. The variable names are the only problem. `userInfo2` just echoes the getter's name, and `tom` says nothing about what the object is. I'll call them `user` and `imClient`. The null check, the username lookup, the `open` call and the callback body all stay exactly as they are.

I'm leaving the getter's own name alone, because it probably has other callers and renaming it would reach outside this method. Both variables are local, so no other file needs to change. I still need to check that the callback body never refers to either old name. It seems to use its own `client` parameter, and `user` must not clash with any field. There is no logic to test. A build and a quick look at the message list loading after login is enough.